The footnote writer no longer matches the shared HTML writer API. The rest of the HTML export now works through one document builder type, whose current node exposes `tagName`, and one style-application call on the style writer. The footnote code still uses the old names, so the footnote section can't build against the unified writer. It needs to compile and emit the same footnote markup and styles as before.

The footnote writer takes the style writer and the HTML writer from `HtmlDocumentWriter`. It writes the footnote-section style with `writeStyle`, holds the writer as an `HtmlMarkupWriter`, and before each `closeNode` checks that `currentNode.name` is "hr" or "div". The same thing happens for each note's auto-numbering style when `hasNumbering` is set. The other writers — the break handler, table writer, list builder and element stack manager — have been moved to `DocumentBuilder2`, `currentNode.tagName`, and `styleWriter.applyStyle`. So this file is one of the places still using the old surface.

I'm doing a straight rename in this file rather than adding an adapter or keeping aliases for the old names. Aliases would leave two ways to do the same thing, and that split is exactly what the other files are removing. Behaviour shouldn't change. The `MessageFormatter.equal` checks still compare against "hr" and "div". Nodes are still closed in the same order, and the same CSS properties are set on `CssBuilder`. The `htmlWriter` field on `HtmlDocumentWriter` is already assigned to a `DocumentBuilder2` local in the break handler, so these local assignments compile as they are. A test should export a document with footnotes, with and without auto numbering, and check that the hr/div structure and the `-aw-footnote-*` properties are unchanged.